Several save and exchange screens each repeat the same anonymous subscriber code: show the loading dialog when the request starts, and close it on completion or error. The copies can drift apart, and every new screen has to copy them again. The loading-dialog behaviour should be written once and shared, so each screen keeps only its own result handling.

In CreateActivityActivity_hx the saveActivity call subscribes with an anonymous CommonSubscriber. It overrides onStart to call super and then showLoadingDialog, overrides onCompleted to close the dialog, and overrides onError to call super (which probably shows the error toast) and then close the dialog. Only onNext is specific to this screen. The same block appears in the withdraw-setting, questionnaire and exchange-award screens. I am moving it into an abstract LoadingSubscriber in the network package. It extends CommonSubscriber and takes the AbstractBaseView whose dialog it drives, so I pass CreateActivityActivity_hx.this. That assumes BaseActivity implements AbstractBaseView, which I need to confirm. I prefer a base class over a helper method because screens like the exchange award still override onError to hide a result view, and they only need to call super.onError.

This screen still uses CommonSubscriber elsewhere, so I keep that import and add the new one. Behaviour should not change. A test should check that the dialog opens on subscribe and closes after a successful save. It should also check that on error the toast still appears and the dialog closes.